The login-notice test only checks that the notice pops up with the served text and that its join button opens QQ's group card. It does not check that the notice appears at most once a day. After the person joins, the app should record today's date in a file. Another start on the same day should then show no notice, and a stored date from another day should bring the notice back. Without a test, this daily limit can break silently.

Separately, the shell tests register accounts without ever starting the app. That no longer matches a real start, now that the launcher asks for storage on startup.

Today `register` builds the `reg` screen directly, fills in the QQ number and password, and returns the zhuye intent it starts. The launcher now requests read and write external storage when it is created. Other suites are moving their starts onto `Host.launch()` and no longer grant storage up front. So I want registration here to begin with `Host.launch()` too, so the device is in the same state as after a real start. I have not checked exactly what `Host.launch()` does with the permission prompt. It probably starts main and answers the request, but I should confirm that before relying on it.

For J6, I rename the test to say what it now proves: `loginNoticePopsUpOnceADayAndJoinsGroup`. The hard part is finding the flag file without hard-coding its name, since the name is the app's own business. I take a snapshot of `Host.file("").list()` before clicking the `xxbj5` join button. After the click, I take the first file that was not in that snapshot. This also avoids picking up files that registration already wrote, such as the stored login. I read that file's bytes as UTF-8 and compare them to today's date, formatted "yyyy-MM-dd" with `Locale.getDefault()`, the format I expect the app to write. One edge case: if the run crosses midnight between the click and the comparison, the dates differ and the test fails. That window is tiny, so I accept it.

Next, I open zhuye through the splash again. The notice must not reappear. I check this with `assertSame(notice, ShadowDialog.getLatestDialog())`: a new dialog would replace the latest one, so the latest must still be the old notice. Then I overwrite the flag file with "2000-01-01" and open through the splash a third time. This time the latest dialog must be a different dialog from the first notice, and it must be showing. Rewriting the file is simpler than trying to shift the clock in Robolectric, and it directly covers the "another date" case.

The new checks need imports: `assertSame`, `java.nio.file.Files`, `SimpleDateFormat`, `Date`, `Locale`, `Arrays` and `List`. The existing checks stay in place: the notice text in `wb2` equals the served `login_notice`, the join intent is `ACTION_VIEW` ending with "=" plus the served qun, and the notice closes after the join click.